The glucose record list decides whether to call setBackgroundDrawable or setBackground by comparing the SDK level against a bare 16. The check should be readable at a glance and match Android's named API levels, so the intent is clear to future maintainers and lint tools.

In getView, the adapter picks a circle drawable based on item.getLevel(): high above 3, low below 3, normal otherwise. For each branch it checks sdk<16 to choose between the deprecated setBackgroundDrawable and setBackground, which only exists from API 16. The behaviour is right, but the literal 16 hides what it means. I want each comparison to use Build.VERSION_CODES.JELLY_BEAN, which names that API level, so the result of every branch stays the same.

I'll replace all three occurrences rather than pull the branching into a helper. That keeps the edit small and leaves behaviour identical. The file needs to import android.os.Build if it doesn't already, and that still needs a check. The existing comment about deprecation warnings stays accurate. No new test is really needed, since the logic is unchanged. At most a check that each level still gets the right drawable on both sides of API 16.